A BEM sentence that passes its checksum but has only four comma-separated fields crashes the BEMMsg constructor with an index-out-of-range error. The constructor should leave such a sentence's fields unset instead of throwing, so callers parsing live input don't fail.

Once CheckCKS passes, BEMMsg splits the sentence on commas and reads ss[1] through ss[4]. The guard only requires ss.length > 3, so a sentence with exactly four fields gets past it. The read of ss[4] then throws ArrayIndexOutOfBoundsException from the constructor, and there is no try/catch. The existing comment already notes this mismatch. The fix is to make the bound match the highest index read: ss.length > 4. I prefer this to wrapping the body in a try/catch. A catch would also hide other faults, while the bound states the requirement exactly.

With the new bound, a short sentence leaves the setters uncalled, so those fields stay at their defaults. The no-'*' case still throws, and the Javadoc and inline comment need updating to say only that. A test should feed a valid-checksum sentence with four fields and expect no exception. A second test should feed one with five fields and check that ss[1] through ss[3] reach their setters.